The payment add/edit code still calls presenter companion helpers and card conversion utilities in a Java-style static way. Make the Kotlin call sites read idiomatically as extension calls on the objects they act on, with unchanged behavior.

Right now BillingInfoWithDetailsFunc builds its pair by calling PaymentMethodsAddEditPresenterImpl.toBillingDetails(user) as a static-style helper. SaveOrUpdatePaymentAction does the same with isChanged and CardConversionUtils.toPaymentMethod. It also passes an explicit Any type argument to bindToLifecycle. Since the companion helpers are now extension functions, I can import toBillingDetails from the companion and write user.toBillingDetails(). The result is still the same Pair of the response and an Option of BillingDetails, so users with no usable billing data still get a pair.

In the same pass, card.toPaymentMethod and paymentMethod.isChanged(initialPaymentMethod) replace the utility calls. bindToLifecycle can infer its type. The oldToken parameter becomes String? in getRevaultPaymentMethodObserver and RevaultPaymentMethodObserver, probably because initialPaymentMethod.token is nullable. I still need to check how the observer uses a null token. Tests should confirm that the func returns the same pair as before, including the empty Option case.